The SDK factory publicly exposes the voice module through a static field and getter, but no game code needs to reach the voice module directly. Its only caller is a test that reads an unrelated config value through it. The voice module should be an internal participant, created at init and driven only by lifecycle dispatch, with no public accessor. The test should instead confirm that the voice engine was started for the main activity. The lifecycle forwarding methods should also use one consistent loop style, so the class reads cleanly.

Today SDKFactory keeps three static references: proxy, customHead and gcloudVoice. The init path builds each one, puts all three into the modules array in that order, and calls onCreate on every module. getGCloudVoice returns the stored voice instance. Every other lifecycle hook (onActivityResult, onRequestPermissionsResult, onNewIntent, onResume, onPause, onDestroy, onBackPressed and onKeyDown) just loops over modules. These loops are written as single-line bodies without braces, while the onCreate loop uses braces.

The voice module has no reason to be reachable from outside. As far as I know, its getter is used only by MainActivityTest, to read the "isGooglePay" config. That is only half of what the test claims to check, which is that the voice module read its config and started the voice engine. Other callers of getGCloudVoice still need a search, but I expect none. One option is to keep the field private and drop only the getter. That would leave a field that is written once and never read. So I will construct GCloudVoiceFactory inline in the modules array and drop both the field and the getter. I will keep customHead and its getter, because the test still calls getCustomHead. The order in modules stays proxy, customHead, voice, so onCreate and every later dispatch still reach the voice module at the same position. Until init runs, modules is an empty array, so the dispatch methods remain no-ops.

While I am here, I will give every lifecycle loop a braced body to match the onCreate loop. This does not change behaviour. In onKeyDown the accumulation uses |=, which does not short-circuit, so every module still sees the key event and consumed is true if any module returned true.

The test can no longer go through the getter, so it should check for an observable effect. I will have it assert that the first log entry under the GCloudVoiceEngine tag is exactly "init for " followed by MainActivity's class name. That pins down two things: the engine was initialised during launch, and it was given the main activity. This is stronger than the current check, which only asserts that some log exists under that tag. The existing assertions for the init callback and for getCustomHead stay as they are.